Every Robolectric test starts the stub backend the same way. Each one points it at the seed file, starts it on a free port, and pokes its URL into the app's manifest metadata. The Facebook service test also copies in the graph URL. This boilerplate is repeated across many tests and drifts easily. I want the Facebook service test to start the stub backend in one step, with the URLs the app needs already wired up.

Right now `FacebookServiceTest.setUp` builds a `BackendServer` from the seed file at `stubs/server/seed.json` and starts it on port 0. It then fetches the mutable package metadata through `shadowOf(...)` and writes two keys: `NetworkService.SERVER_URL_KEY` with the server URL, and `FacebookService.GRAPH_URL_KEY` with that URL plus `/graph/`. The other service, fragment and activity tests repeat the same startup. Most of them also hand-build a Facebook `AccessToken` for user 1001. A shared test helper, `StandIn`, avoids one copy per test. Its `start()` returns the running server and writes both URL keys itself, so callers keep the `mServer` field for `getUrl()` and teardown.

In this file, setUp shrinks to `StandIn.start()`, the application and metadata lookups, and then getting the Facebook service. I keep the `metaData` lookup as a plain `Bundle` local, since other tests still add their own keys, such as the reports URL. The `File` and `Arrays` imports go away. This test never logs in, so it needs no login call. The Facebook tests should still hit the stub graph endpoint. That confirms `start()` really sets `GRAPH_URL_KEY` and not only the server URL.